The password-reset test only covers the happy path. It never checks what the forgot-password screen does when the server does not answer in time, or when a wrong SMS code is entered first. Users who hit a timeout should see a connection-error message and still be able to finish resetting their password on a retry.

Right now the forgot-password test in AccountTest types the phone number and asks for a code. It waits until the fake server has issued one, types that code and the new password twice, taps btn_amend, and checks that the stored password becomes "new456". Nothing exercises the failure branch. I want to cover a request that stalls and then a retry that still succeeds on the same screen. The other tests get the same change, so they all simulate a slow server the same way. The test holds the server's monitor in a synchronized block while clicking btn_amend, which probably keeps the fake server from answering in time. Inside that block it waits for the toast "连接错误!请重试".

I type "000000" as the code for that first attempt. It is never answered in time anyway, and this keeps the test's intent clear. After the lock is released, I type the real code from server.smsCode and tap again. The test then has to pin down two things: the screen finishes, and the password really changed to "new456". Together these show that a failed attempt leaves no broken state behind. I still need to confirm that untilToast can see the toast while the lock is held, so the wait inside the block cannot deadlock.